The `Identifiable` interface is defined under several different packages, for example `identifiable`, `common`, `model`, `identity` and `zb`. Models, search hits and list items therefore don't share one type. I want a single shared `Identifiable` that exposes its id as a property. I also want remote config values read as properties and no longer through getter calls. Both changes should keep the codebase consistent.

The Algolia network data source is generic over `T : Identifiable`, and it imports that interface from `identifiable`. Other files import their own copies from other packages, so the same concept exists under several names. I'm consolidating on one `app.common.Identifiable`, which declares `val id: String`. Every import switches to it. Implementers that override `getId()` need to become `override val id`, as `Channel` does. Any other implementers still need a look to make sure they compile.

In this file I also read `remoteConfigController.onlineSearchHitsPerPage` as a property rather than calling `getOnlineSearchHitsPerPage()`. That matches the other call sites moving to properties such as `chatMelvoMex` and `appSupportEmail`. Nothing about the query building changes: the page, the hits-per-page value, the skipping of blank filters and the analytic tags all behave as before. A test should check that the hits-per-page value from remote config still reaches the query, and that a blank filter is still skipped.